On TV, choosing the "settings" or "multiview" category does not open anything, because TvBaseFragment.createForCategory has no case for them and falls through to returning null. The same holds for "apps". These categories should open the settings menu, the multiview screen and the apps screen, and tests should cover settings and multiview.

TvBaseFragment.createForCategory switches on the category string. It already maps entries such as "home" to HomeFragment and "movies_all" to the movie browser, but any other string reaches the default branch and returns null. That is why "settings" and "multiview" do nothing. I'm adding cases that build SettingsMenuFragment, MultiViewFragment and AppsFragment directly. This keeps the same one-entry-per-category pattern as the rest of the switch rather than adding a separate lookup path. The fragments sit in other packages, so I'm using fully qualified names, as the "home" case does, to avoid filling the import block. I still need to check that each of these fragments has a public no-arg constructor and needs no arguments bundle. The other callers probably handle null, and that behaviour is unchanged for unknown strings.

In TvBrowseJobTest I'm following moviesCategoryOpensTheMovieBrowser. Each new test pushes the result of createForCategory onto startTv() and asserts the pushed fragment is a SettingsMenuFragment or a MultiViewFragment. That pins the mapping and also proves the fragments can be pushed in the shell without crashing. "apps" gets no test here, and it could be covered the same way.